Comments in BindPhoneViewModel still refer to methods named k0 and l0, which no longer exist under those names. Readers trying to follow how country-code selection results come back, and when that subscription is active, can't find what the comments point at. The comments should name the real methods.

The click handler that starts CountryActivity puts the current code and the "tag_otc_bind" tag in a bundle. Its comment says the chosen result arrives through an RxBus subscription "set up in k0". The subscription to CountryNumData is actually created in registerRxBus. The comment there says it is subscribed in k0 and removed in l0. Those names are unclear and don't match any method a reader can find. I'll reword both comments to say registerRxBus, and removeRxBus for the teardown. registerRxBus is shown here. removeRxBus isn't, so I'll check that it exists and disposes countryNumSubscription before using that name.

This changes only comments, and behaviour stays the same. The second comment gets rewrapped so it stays readable at the file's line width. I'll also search the file for any other mention of k0 or l0 so none are left behind. No test applies, since no logic changes.